The map fragments subscribe to event bus classes whose names have nothing to do with what they mean. Fitting the camera back to the whole route is triggered by a "backup entry". Toggling points of interest is triggered by an "import result". A pause is signalled by a "route segment". The location sample's fields are no better: "isFromGps" actually means paused, "isMock" means a new line starts, and "bearing" holds distance. Anyone reading the TMap code has to consult a mapping comment to understand it. The events and sample fields should be named after what they actually carry, with no change in behaviour.

At the moment, TMapFragment subscribes to BackupEntry, which resets mapMode to Rect and animates the camera to the whole route. It subscribes to RouteSegment, which clears lastPoint so no distance is measured across a gap, and to ImportResult, which flips poisHidden and calls setPoisEnabled. The sample handler draws only when isValid is true and isFromGps is false, and it starts a fresh polyline when isMock is set or no polyline exists. The code only makes sense if you read the comments next to it, for example "isFromGps carries the service's paused flag". The cause is that the data classes reuse names that describe something else entirely.

The shared types are being renamed across the project, so this file has to follow. BackupEntry becomes FitRouteEvent, ImportResult becomes TogglePoisEvent, and RouteSegment becomes PauseEvent. LocationSample's fields become isRunning, isPaused and newSegment, among others. I could leave this file untouched and only fix its comments, but that would not compile once the model changes. The honest names also let me remove the explanatory asides from the comments instead of maintaining them. GMapFragment, DetailActivity and RunningActivity need the same renames. The service that posts these events and builds LocationSample probably does as well, and I still need to check it.

The edge cases are the ones behaviour already depends on. The condition must stay "running and not paused"; flipping the polarity during a rename would be easy to do by mistake. The newSegment-or-empty check must still create a new polyline. allPoints must still receive the end marker for every sample, including samples that are not drawn. The start marker is still set only once. The POI flag stays per instance. I keep the handlers' bodies exactly as they are and change only parameter names and types, field reads and comment wording.

A test should pin down the following. A sample with isRunning true and isPaused false extends the current polyline. A sample with isPaused true only moves the end marker. A sample with newSegment true starts a new polyline. Posting PauseEvent nulls lastPoint, so the next sample adds no distance. Posting TogglePoisEvent twice restores POI visibility. Posting FitRouteEvent sets mapMode to Rect.